The Retrofit service interface for the novel API declares every endpoint as returning a single-letter type, `l`, imported from the io.reactivex package. The name is unclear, tells readers nothing about what a call hands back, and does not match RxJava's public API, which makes the interface hard to read and maintain. Every endpoint should return RxJava's `Observable` of the same payload type, so callers see a standard reactive stream. The URLs, query and path parameters, and response types must stay exactly as they are. Callers that pass these values along need to agree on the same type.

Today every method in `NovelService` is declared as returning `l<T>`, where `l` is imported from `io.reactivex`. This covers hot words, search and fuzzy search, book detail, the two table-of-contents calls, book sources, chapter read, the two category calls, rankings, books by category and book list detail. The Retrofit annotations, paths and parameters are ordinary. The only odd part is that one-letter type. Nothing in the interface explains what `l` is, so anyone reading it or calling into it has to guess. Any tooling that expects RxJava's documented types probably cannot make sense of it either.

The fix I want is to name the real type, `io.reactivex.Observable`, in the import and in every return type. I am deliberately not using this as a chance to move endpoints to `Single` or `Flowable`, even though most of these calls return a single response. The comment in `DataManager` already talks about "creating the Observable", and callers probably chain these results as observables. Changing the stream type would ripple through every subscriber and change behaviour, and that is not the goal here. The annotations, paths and query names stay untouched, and so do the documented quirks. `getBookSources` still sends `view` and `book` as query parameters and parses a JSON array into `List<BookSource>`, now wrapped as `Observable<List<BookSource>>`. `getChapterRead` still uses an absolute URL with an encoded `{url}` segment. `getBooksByCats` still always sends its int parameters and still drops null String ones.

The same unclear type runs through the rest of the networking layer, so this interface cannot change alone. `DataManager` wraps each service call and returns `l<...>`, including the synchronized `getChapterRead`, `getBookSources` and `getCategoryList`, and the host-based branching in `searchDetail`. All of those signatures have to become `Observable<...>` with their bodies unchanged. The other service interface, `BookService`, and the provider that builds it use the same import and need the same treatment. In that provider, the Gson builder calls `.b()`, `.c()` and `.a()`, whose names are just as unclear. They should be written as the named builder options: lenient parsing, serializing nulls, and no HTML escaping. Any presenters or activities that hold these return values probably import `l` too, and they still need a look.

The edge case I care about most is the generic nesting on the list endpoint: the import change must not disturb how `List<BookSource>` is parsed. The other is making sure no file keeps importing `io.reactivex.l` and ends up with mismatched types at the call sites.

A test should check that each service method is declared with an `Observable` raw return type, so the RxJava call adapter accepts it. It should also check, against a mock server, that a call such as `getBooksByCats` with a null `minor` sends the int parameters and omits `minor`. Finally, it should check that `getBookSources` emits a parsed list.